Two geometry results are off. The great-circle distance between a point and itself should be exactly zero; today it probably is not, likely coming back as NaN or a small nonzero value. The STL preview should also scale both axes uniformly, following the larger centre coordinate of the view area, so the model is not stretched when the area is wider than tall or taller than wide.

Geometry.getDistanceGrad gives 111.32 km for one degree along the equator, which is correct. For two identical points, though, the spherical formula probably feeds an arccosine a value that rounding can push just past 1, and that yields NaN. Every caller that measures a distance of zero, such as a repeated waypoint, would then get garbage. I want the coincident case to return 0, either by clamping the cosine term into its valid range or by returning early when the coordinates match. Clamping is the more general fix, because it also covers points that are nearly identical. The test uses (2.5, 8.5) against itself, not (0, 0), so that the trigonometry really runs on nonzero angles.

The STL view scale is worked out from the viewport. I want one scale taken from the larger of the two centre coordinates and used for both x and y, rather than a separate factor for each axis that would distort the model. Pulling this into a static method on ObjectCalculation that takes a Rectangle makes it testable without a UI. The drawing code then has to call it, and that still needs a look. The test should show that a 100×40 rectangle and a 40×100 rectangle both give 0.2, which proves that orientation does not matter.